When the server refuses the book list, for example with a "书库维护中" maintenance message, the book list screen shows the message as a toast, but the pull-to-refresh spinner keeps spinning forever. The user gets no clear signal that the request has ended. The spinner should stop whenever the list request fails, so the user can see it is over and pull again later.

In BookListActivity, onGeBookListFail(type, message) only shows the message through ToastUtils.showShortToast. It never touches bookSrlt, the SwipeRefreshLayout. The success path presumably clears the refreshing state, but a refused request leaves it set, so the indicator never stops. The smallest fix is to call bookSrlt.setRefreshing(false) in the failure callback, before the toast. This covers every failure type in one place, instead of handling it in the presenter or for each type separately. Clearing an indicator that is not refreshing should be harmless, so the first automatic load and a manual pull both work.

For the test, I have the backend custom-handle "/api/mobile/GetBookInfoList" and throw Backend.fail("书库维护中"). I open BookListActivity from the main activity and wait for that toast. Then I pull the SwipeRefreshLayout and wait until it reports it is no longer refreshing. A finally block sets the endpoint back to the normal "books" list, so later tests are not affected.